In the sticky summary bottom bar for product offers, the instant fee shows as a raw number while the other amount is formatted as currency. The instant fee should use the same currency formatting so both figures look consistent to the user.

Right now ProductOffersStickySummaryBottomBar builds the instant fee text from price?.instantFee?.value directly, followed by the unit currency string. The second amount further down already goes through toCurrency, and its comment even calls it the only one that does. So the two amounts in one bar use different formats, and the fee shows up as an unformatted value next to a nicely formatted one. The fix is to call toCurrency on the fee value inside the existing safe-call chain, so a null price, fee or value still falls back to the elvis 0.

I keep the null case as it is: it still prints "0" plus the currency unit, and, like the second amount, I don't pass 0 through toCurrency. The goal here is only formatting the real value. Both comments need updating, because the second one says it is the only formatted amount. A test should check that a non-null fee renders in currency format and that a null price still renders "0".